Configuration XML written for a numeric range marks the maximum as exclusive or inclusive by looking at the minimum's exclusivity. A range with an inclusive minimum and an exclusive maximum therefore loses its exclusive bound when it is saved and read back. Written ranges need to keep each bound's own exclusivity so stored configurations round-trip faithfully.

When the numeric range is serialized, the maximum branch checks isNumericRangeMinimumExclusive() before deciding whether to write MAXIMUM_EXCLUSIVE or a plain maximum. That is a copy-paste slip from the minimum branch. A range with a min of 0.5 and a maxExclusive of 2.5 gets written with an inclusive max, and a range with an exclusive min and an inclusive max would get a bogus exclusive max. The fix is to test isNumericRangeMaximumExclusive() in the maximum branch. Nothing else in the range writing needs to change.

In the same file, the locale helpers writeLocaleSensitiveElement and parseLocaleItem are called through PersistenceUtil. The entity XML code now calls them through EntityPersistenceUtility, so I point both calls here at that class too, for consistency. A test should write a NumericRange with an inclusive float min and an exclusive float max, parse it back, and check that each bound keeps its own exclusivity. It should also round-trip a map-based enumeration.